Our SmartWatch 2 control screens decide whether a tap is a short click by comparing the click type against a bare 0, sometimes with a comment explaining it. That literal hides intent and could break silently. We want every screen to check against the SDK's named short-click value.

In ControlSW2PedometerDone.onObjectClick, after calling super, the code only handles the close button and the other layout references when event.getClickType() == 0. A "0: short click" comment above it is the only thing tying that zero to a meaning. The Sony SDK's Control interface already has the intended value, Control.Intents.CLICK_TYPE_SHORT. Using it makes the comment unnecessary, so I drop the comment and import com.sonyericsson.extras.liveware.aef.control.Control. Behaviour should not change as long as that constant is 0. That is probably true given the existing comments, but I want to confirm it against the SDK.

I could add a local constant in ControlSW2Extends instead. That would duplicate the SDK, so I use the SDK name directly. The same comparison appears in the other control screens, including Home, Menu, Inventory, ItemBuy, ItemConfirm, PetSelect, PetDelete, CoinDrops and the pedometer screens. Each needs the same swap and the Control import where it is missing. A test should check that short clicks still fire the handlers and that long clicks are still ignored.